The shared sound on/off switch has an unclear name, setValue, which says nothing about what it controls. Anyone reading the music and sound-effect code, the pause menu toggle, or the tests has to work out its meaning. It should be named after what it means.

In main, SoundStart starts the looping midi player only when M.GameScreen is 3 and M.setValue is true. The effect-playing path checks the same flag before it calls soundplay[i].start(). In game, the pause menu toggles M.setValue at case 8, and it picks button texture 4 or 5 from the same flag. The field is a static boolean in M that defaults to true. It means "sound is on", but its name does not say so. I'll rename it to soundOn. I won't add a wrapper or accessor, because every other piece of shared state in M is a plain static field, and a rename keeps the behaviour exactly as it is now.

Every reference has to move together: both checks in main, the texture choice and the toggle in game, the field and its doc comment in M, and the assertions in ZuluxTest. I also need to search the project for any other uses. The existing test already checks the important behaviour: after the menu tap the flag is false and the midi player is not STARTED, and after a second tap it is true and the player is STARTED. The test only needs the new name.